In the company resume list, as in the other paged lists in the app, pulling to refresh while a "load more" request is still in flight can corrupt the list. A stale page reply that comes back after the refresh has started is still applied to the freshly reset list: it appends old-page items, or it puts the adapter into a load-more error state. Replies to paging requests made before a refresh should have no effect once that refresh has begun. The list should then show only data from the current refresh and the pages that follow it.

Right now onRefresh resets mCurrentPage to 1 and calls setEnableLoadMore(false), so no new page request can start while page 1 reloads. That does nothing for a request that is already running. When an earlier onLoadMoreRequested call gets its reply, onSuccess works on the adapter as though nothing changed, and onError calls loadMoreHttpError. Either one can act on a list that has just been reset, or on a refresh that is still in flight.

I'll add an int counter, mRefreshGeneration, that onRefresh increments right after the page reset. onLoadMoreRequested captures its value in a final local, and both callbacks compare against it. onSuccess returns early on a mismatch. onError still calls MyUtil.handlerHttpError so the user sees the network failure, but it skips loadMoreHttpError. I'm not using an OkGo tag and cancelling requests: that depends on how tags are shared with the refresh request, which still needs a look. A counter is local and can't hit the wrong request. A plain boolean "refreshing" flag isn't enough either, because a reply can land after the refresh has already finished. All callbacks run on the main thread, so a plain int with no synchronization will do.

FeedbackListFragment, RecruitFragment and Detail6Fragment have the same paging shape and need the same guard. A test should start a load-more, trigger a refresh, then deliver the old success reply and the old error reply. Neither should change the adapter's data or load-more state. A load-more issued after the refresh should still append normally.